The Robolectric job tests for drawing and works each keep their own private copies of the same small UI helpers. These cover waiting out main-looper frames until a condition holds, clicking a view and idling, reading a TextView's text, and waiting for a toast. The copies are identical and will drift apart. The tests should share one definition, so that a fix or a timing change applies everywhere at once.

DrawJobsTest and WorksJobsTest both declare private static waitFrames, click, textOf and waitToast. The bodies match. waitFrames wraps TestSupport.waitUntil and calls idleFor(Duration.ofMillis(20)) on the main looper shadow before each check. click calls performClick and then idles the looper. textOf casts findViewById to TextView. waitToast polls ShadowToast.getTextOfLatestToast. Both tests already lean on TestSupport.waitUntil, so TestSupport is where these helpers belong. I'll make them public static there, with the Javadoc comment kept on waitFrames. Then each test statically imports them, so call sites such as clickItem stay unchanged. A base test class is the other option, but static imports keep the test classes independent and fit how waitUntil is already used.

TestSupport needs imports for TextView, ShadowToast and Duration. It probably already has View, Activity, Looper and shadowOf. In WorksJobsTest the Looper, Duration and BooleanSupplier imports become unused and should go. TextView and ShadowToast probably stay because other code uses them, but that needs a look. DrawJobsTest's leftover imports need the same check. Behaviour shouldn't change. The real test is that both suites compile and pass as they did before, and that no call ends up ambiguous between a leftover private copy and the static import.